The KDoc comment on the `launch()` test helper has lines that run past the project's preferred line width. Rewrap it to a narrower width so it reads cleanly in editors and passes style checks, with the wording left exactly as it is.

The KDoc on `launch()` explains three things. It says the helper starts the app from the package's launch intent and returns the activity and its `ReactRootView`. It says React Native's native runtime cannot load on the JVM, so the app only gets as far as creating the React context. And it says each test class that launches therefore needs a JVM of its own. The text is correct, but its first lines are noticeably longer than the surrounding code. They probably exceed the line-length limit the project's formatter or linter enforces.

I only reflow the comment at a shorter width and keep every word unchanged. The meaning then stays the same and a review of the change is trivial. The code under the comment is untouched, including the `SoLoader.setInTestMode()` call and its trailing note. No test change is needed, and a style check passing is enough to confirm the result.